The share tests press buttons by looking up layout view IDs and calling performClick directly. That skips what a user actually sees, and it keeps passing even if the label is wrong or missing. The share and "查看" actions should be reached through their visible text, and the test should fail loudly if that text cannot be found.

In ShareTest, once the profile's username loads, the share button is opened with findViewById(R.id.rl_share).performClick(). Later the word dialog's jump button is pressed through R.id.btn_jump. These calls only prove that a view with that ID exists and has a listener. They prove nothing about the labels "分享" or "查看" that a user relies on, and a renamed ID would show up as a NullPointerException instead of a clear failure. The other test classes are moving to AppRun.tapText with the visible label, so I am doing the same here. That means tapText(profile, "分享") on the activity and tapText on the dialog's decor view for "查看", because the dialog is not an activity. Each call is wrapped in assertTrue so a missing label fails the test at that line.

I still need to check that "分享" and "查看" are the exact strings these views display, and that tapText clicks the clickable ancestor when the text sits in a child TextView. For example, rl_share is probably a layout that wraps its label. The assertions that follow stay the same: the ShareDialog is showing, and PersonHomeActivity opens with bob's uid.